The native-ad list in AdManager, and every screen or adapter that reads it, is typed with an opaque class `k` from package `b.f.b.a.a.v`. Readers can't tell what the list holds. These fields and locals should use the real Google Mobile Ads native ad type so the code says what it stores.

Right now `AdManager.nativeAds` is a `List<k>` imported from `b.f.b.a.a.v`. The name is unclear. Each consumer either imports that `k` or writes the fully qualified `b.f.b.a.a.v.k`. That covers the playing-queue adapter, the playlist adapter and the several now-playing, equalizer, skin, playlist and favorite fragments. They all pass `get(0)` or list items to `AdUtils.populateNativeAdView` alongside a `UnifiedNativeAdView`. The natural type is `com.google.android.gms.ads.formats.UnifiedNativeAd`, which pairs with the view class they already import.

I'll change the element type in AdManager first, then follow it everywhere it flows. In `PlayingQueueFragment.Adapter`, `nativeAds` becomes `List<UnifiedNativeAd>`. The old import is replaced there and in the other consumers that import `k`. The other files still need a look: whatever fills `nativeAds`, and `AdUtils.populateNativeAdView`'s parameter type. Both probably still reference `k` and must agree with the new type, or the project won't compile. Runtime behavior should stay the same, since only declared types change. A build that compiles every consumer is the main check. A small test could assert that a `UnifiedNativeAd` added to `AdManager.getInstance().nativeAds` is what the adapter sees.